The data manager runs on opaque library types: the request queue, request, retry policy, priority and stack classes have unreadable names, and nearly every call goes through the same one-character method name. Nobody can tell which operation a line performs. It should use the standard Volley types and their plain method names, together with the related image request classes. There is also a bug to fix. When a request is made with no URL, the caller is told about the error, but a request is still built and queued anyway. That can report a second, confusing failure.

Today BaseDataManager keeps its queue in a field of type u2c6u2c8. It builds it through u2bcu2c8 in init, and in initVolley it goes through RequestQueueFactory with a u2cfu2bc argument and a FileCache. Requests are queued, tagged, cancelled, marked non-caching and given a retry policy. Every one of those calls is spelled ﾞᵢ, so the only way to tell them apart is by argument type. The priority type is uff9euff9e, the JSON request is u640u2bb, and the retry policy is u1d54u2bc. addRequest takes a u2bdu2bf while submitRequest takes a u1d54u1d4e, and it is unclear why those are two different types. Reading this file means guessing.

The cure is to type everything against Volley directly. The queue becomes RequestQueue, built by Volley.newRequestQueue. The stack parameter becomes HttpStack and the cache becomes DiskBasedCache under the same "volley_wpp" directory. JSON calls become JsonObjectRequest with setShouldCache(false) and a DefaultRetryPolicy(timeoutMillis, 1, 1.0f). Cancellation becomes cancelAll(getStoreName()), and tagging becomes setTag. Both addRequest and submitRequest take a plain Request. I could wrap these calls in a small local facade, but that only moves the naming problem somewhere else. The neighbouring BitmapRequest and BitmapLoadRequest are being moved to Volley types in the same way, so matching them keeps the whole path consistent. It also lets loadBitmap pass Priority.LOW straight through.

The behavioural fix is in requestData. When url is null and a callback exists, it calls onStatus with STATUS_ERROR and then falls through. It still builds a JsonObjectRequest with a null URL and adds it to the queue. The queued request can then fail on its own and reach JsonErrorListener, so the caller may hear about an error twice, or get one it cannot explain. Returning right after the error status stops that. A null url with a null callback still falls through to the queue. That case probably deserves its own look, but it is not this task.

Other code has to follow along. RequestQueueFactory.create has to accept an HttpStack and a DiskBasedCache and return a RequestQueue. JsonRequestFactory.create has to return a JsonObjectRequest. I still need to check both. Every subclass that overrides submitRequest has to change its signature to Request. Any caller passing the old priority or stack types has to switch too. BitmapLoadRequest now extends BitmapRequest and overrides getPriority and parseNetworkResponse by name, so its setPriority keeps working with Priority. The unreadable imports are no longer referenced here once this is done.

There are some edge cases to watch. The comment near cancellation says addRequest, loadBitmapWithPriority and requestData use the queue without a null check, and that stays true. init or initVolley must still run first. The cancel path keeps its null guard, and cancelAll relies on requests being tagged with getStoreName(). For bitmaps, setTag does that. requestRaw and requestData are not tagged in the lines I am touching, so whether a store-wide cancel should also stop JSON requests is worth checking separately.

A test should run a real local HTTP server through Robolectric. It should load paged JSON and confirm the parsed pages arrive, and load an image and confirm a decoded bitmap reaches the callback. Most importantly, it should call requestData with a null URL and assert that the callback gets exactly one STATUS_ERROR and that nothing reaches the queue. It should also check that cancelling by store name stops pending bitmap loads.